When a user has no answer expiration date, the questionnaire result screen shows the error state instead of the results. The results are still valid without that date, so the screen should load and show them normally, and fall back to the error state only when required data is missing.

Inside the init flow, every repository value goes through checkNotNull, and answerExpirationDate is one of them. Any null throws and the catch turns it into the error state. That is right for resultContent, eligibleFunds and questionnaireMandatoryParameters, because the results cannot be built without them. A missing answerExpirationDate is different. It is only the completed date, and a user without one should still see their results. I will stop wrapping that one value in checkNotNull, keep the check on the others, and reword the comment so it says only required values throw.

The value then reaches calculateResultState as nullable. That function and whatever renders the date probably expect a non-null type, so I need to look at their signatures and let them accept null. The display should then leave the date out or show a neutral fallback. Tests should cover two cases. A null expiration date should give a normal result state without a date. A null in any required value should still give the error state.